The post feed's request and cache methods have vague or misleading names. In the friends' feed loader, the paging call, the cache save and the cache load read like generic helpers, and the network calls they use are named inconsistently across screens. Please give them names that say what they do, so the feed code is easier to follow and maintain. Paging and caching must behave exactly as before.

FriendsDynamicPageLoader overrides four hooks from PullRefreshListPager, among them requestData, saveCache and loadCache. requestData calls NetRequests.getWeiboList with the page, the page size, an empty string and the constant 1, and hands requestType to a FriendsDynamicResponseListener. Both cache methods build their key from "WeiBoHotFragment" plus UserCache.getAddress(). The names are the problem, not the behaviour. Elsewhere the project already renames unclear NetRequests calls, such as getTradeValue to getForwardingMessages, so I am bringing this loader in line by using requestPage, saveToCache, loadCachedList and getWeiboListPage.

Because every method carries @Override, I can't rename them here alone. The abstract methods in PullRefreshListPager, its callers and every other subclass still need a look and must change at the same time, or the build breaks. The same goes for every caller of NetRequests.getWeiboList. Arguments, the constant, the listener and the cache key all stay exactly as they are. A test should check that the friends feed still pages with the same arguments, and that a saved list reads back under the same key.